Several image routes call their screens by the names ListViewer, ShowImageScreen and ContentScreen, passing the picked images, a back action, a view model that may be null, a composer and two integer flags. This file's screens don't take that shape, and there is no content screen at all. Those routes therefore can't reach the list viewer or the single-image viewer, and can't combine several picked images. Each name should accept those arguments and fall back to the app's shared view model when given null. The content screen should show the image count, loading, the combined image's size, any error, and a save action.

Right now `ListViewer` and `ShowImageScreen` are ordinary `@Composable` functions. They take the picked uri or uris, an `onBack` callback and a view model that defaults to `routeViewModel()`. `ListViewer` hands the uris to `ImageEditViewModel.setImageUris` inside a `LaunchedEffect` keyed on the list, and only does so when the list is not empty. `ShowImageScreen` calls `ImageWatcher.load` when the uri is not null. Both keep a remembered error string and show it through `R.string.route_error`. The routes that use these screens call them by those exact names, with a nullable view model, a composer, and `changed` and `defaults` integers. The composable signatures don't match that. Nothing here offers a screen for combining images either.

I'll keep the composables as the real UI but rename them. `ListViewer` becomes `ListViewerScreen` and `ShowImageScreen` becomes `ShowImageBody`. The old names then become plain, non-composable functions with the callers' parameter list. Each one goes through `app.ui.content.composeWith(composer)` and calls its body with `viewModel ?: routeViewModel()`. I considered adding same-named overloads beside the composables. A plain function and a `@Composable` function with the same name and near-identical parameters would probably clash once the compose compiler adds its own parameters, and they would be confusing to read. Renaming the bodies avoids both problems. Most of the other image screens in the project use the same pattern of a `...Body` composable plus a wrapper through `composeWith`, so this keeps them consistent. The `changed` and `defaults` values are accepted but unused. I should check that `composeWith` does nothing that depends on them.

The new content screen is `ContentScreenBody` on a `ResourceProcessor` view model, which needs its import. It calls `load(uris)` under the same non-empty guard. It shows `getItems().size` with `route_images`, and shows `route_loading` while `loadingState` is true. Otherwise it shows the `combined` bitmap through `BitmapLine`, which already handles a null bitmap. It shows `getError()` if that is set. The save button is enabled only when `combined` holds a bitmap. Unlike the other two screens, it keeps no local error state, because the processor holds the error itself. `ContentScreen` is its wrapper with the same nullable-view-model fallback.

There are a few edge cases. An empty uri list must not start a load, and neither must a null uri. Passing null for the view model must pick up the graph's instance rather than failing. Save must stay disabled until there is a combined image. Keying each `LaunchedEffect` on the input means a new selection reloads, while recomposition alone doesn't. I still need to check that every in-file reference to the old composable names now points at the renamed bodies. I also need to confirm that `ResourceProcessor` actually exposes `load`, `getItems`, `loadingState`, `combined`, `getError` and `save` in the forms used here.

Tests should check four things. First, each wrapper with a null view model composes its body against the route's view model. Second, an empty list or a null uri triggers no load. Third, the content screen shows the loading text rather than a bitmap line while loading. Fourth, save is disabled while `combined` is null and calls `save()` once it is set. A further check should confirm that a supplied view model is used as-is, not replaced.